Events in the app go through two differently named bus singletons, AppEventBus and EventDispatcher, depending on which screen or service posts them. That makes it unclear which bus a subscriber needs. All callers should post through one consistently named event bus, keeping the same sticky and non-sticky behaviour they have today.

In the push message service, when a message with non-empty content arrives, the code wraps it in a PushMessageHolder and posts it sticky through AppEventBus.getInstance(). The receiver and the GeTui service post sticky through the same class, while screens such as ApplyContractorActivity and OutBoundListActivity post through EventDispatcher. The root problem is that one concept lives under two names. I am folding both into a single EventBus in the base util package rather than keeping one of the old names. EventBus describes the role plainly, and a fresh name forces every call site to be touched, so no file is left on the wrong bus.

In this service only the import and the single postSticky call change. It must stay sticky, because a subscriber registering later still has to get the holder. Every other AppEventBus and EventDispatcher user needs the same edit, and the old classes should go once nothing refers to them. A test should check that a sticky PushMessageHolder posted here reaches a subscriber that registers afterwards.